The dash/editor activity uses names that describe the wrong thing, which makes the code hard to follow. The frame folder's File object is named as if it held audio, and the downloaded zip is named "audio" too. A layout parameter is named after a view pager, an image URI is named after an animation value, and the filter task's position is an unclear "val_finalI". One public method has a name that says nothing about what it does. Each of these should be named for what it actually holds or does, with behaviour left exactly as it is.

The activity reads as though it deals with audio and animation, but it does neither. The field audioFroot is the File for frameRootFolder, the directory under AppConstants.ROOT_PATH that holds the unzipped frames and a stickers subfolder. Its existence is checked, it is created with mkdirs, its contents are counted through getfileSize, and the empty folder is deleted on failure. The local audioFile in the unzip completion path is really the File for Ziproot, the zip that gets deleted after extraction. Both names are probably copied from audio-handling code, and they send a reader looking for sound where there is none.

The other names have the same problem on a smaller scale. loadPrevBitmap takes a FrameLayout and passes it to AppUtils.captureLayout, yet the parameter is called viewPager. displayImage takes the URI string it logs, evicts from the memory and disk caches, and hands to imageLoader.loadImage, but the parameter is called animValue. In ApplayFilterFilesTask, val_finalI is the selected filter's position: 0 means the unfiltered filtered_img, and any other value n picks the drawable named "lookup" plus (n - 1). The public method savesat only reloads the last entry of imageArray through imageLoader. I plan to name these frameRootDir, layout, imageUri, filterPosition, reloadLastImage and zipFile. frameRootDir pairs naturally with the frameRootFolder string it is built from.

I am making this a rename and nothing more. The code suggests bigger clean-ups, such as merging frameRootFolder and the File field, dropping the field for a local, or fixing the spelling of ApplayFilterFilesTask and the casing of Ziproot and UnZiproot. I am leaving those alone. The field has to stay a field because several methods use it: the setup that counts files, the failure path that deletes the folder, and the completion path that saves FRAME_FILE_TOTAL_COUNT. Renaming the class or the other fields would spread the change further than needed and make review harder.

Most of the renames only touch parameters, locals or a private field, so the compiler catches any use I miss inside the file. savesat is the risky one because it is public. I need to search the project for callers in other classes, and also check for any string reference by name, such as an android:onClick attribute in a layout or a reflective lookup, since the compiler would not flag those. Inside the task class, the constructor assignment uses this.filterPosition, so the field and parameter still line up after both are renamed.

None of the values or logic change. new File(frameRootDir + "/stickers") still relies on File's string form, exactly as before. The lookup resource name still subtracts one from the position. The zip deletion order stays the same: a plain delete, then delete on the canonical file, then deleteFile on the name through the application context, stopping once the file is gone.

Since nothing should behave differently, the main check is that the project compiles with no dangling references to the old method name. After that, I want to confirm by hand on the paths the renamed code touches. Picking filter 0 should still show the unfiltered image, and picking a later filter should load the matching lookup drawable. A first run on an empty frame folder should still copy and unzip the archive, and the zip should be gone afterwards. Capturing a frame layout should still add an entry to imageArray, and reloading the last image should still show that entry.